Parameter names in the dependency-injection component and the web API interface are copy-pasted and misleading. Several `inject` overloads call their argument `homeActivity`, `dpr` or `updpr` even when they take a SplashActivity, LoginActivity, MainActivity or one of the fragments. Several Retrofit methods name their body or path parameters after unrelated requests, for example `manageWorkmanTransferRequest` or `notificationProjectId`. I want each parameter named after what it actually holds, so that reading these signatures and IDE hints no longer misleads people. Behaviour must stay exactly the same.

In NetComponent and its generated implementation DaggerNetComponent, the overloads of `inject` for SplashActivity, LoginActivity and MainActivity all call their parameter `homeActivity`. It is the right name only for the HomeActivity overload. The fragment overloads for BackupActivitiesFragment, UnapprovedActivitiesFragment, AddBackupActivitiesFragment, WirCommentsFragment and ManageWorkmenFragment use `dpr` or `updpr`, names that seem to come from the DPR fragments. WebAPI has the same problem. `putManageWorkmanApprovalStatus` takes a ManageWorkmanApprovalRequest named `manageWorkmanTransferRequest`. `putWirComments` calls its body `workmenUpdateRequests`. `postBackupLocation` calls a LocationRequest `manageWorkmanTransferRequest`. `postActDesc` binds `@Path("projectId")` to `profileId`. `addManualActicitySave` names its task list `addBackupSaveRequest`. The offline getters call the project id `notificationProjectId`. All of this looks like copy-and-paste left over from neighbouring methods.

The fix is to rename each parameter after its type or after the value in its annotation: `splashActivity`, `loginActivity`, `backupActivitiesFragment`, `locationRequest`, `projectId`, and so on. Java parameter names carry no meaning for overload resolution, for Dagger's members injection, or for Retrofit. Retrofit reads the `@Path` and `@Body` annotations and ignores the Java name, so nothing at runtime changes. I keep the `@Path` values, HTTP paths and types as they are. I also leave the method name `addManualActicitySave` alone, even with its typo, because renaming it would touch every caller and is outside this cleanup. Some entries are still off, such as `dpradp` on Daily_Progress_Adpater and `updpr` on UnSubmittedDPRsFragment, and they can wait.

DaggerNetComponent has to change in step with the interface. It is probably regenerated on build anyway, but keeping it consistent avoids confusion in the meantime. A test cannot observe parameter names. The existing build and any injection or API tests should still pass unchanged, and that confirms no signature changed except in naming.